On the fee detail screen, paying for ticked items goes wrong when the list is longer than the screen. Rows scrolled out of view are missed or mismatched, and the loop can fail on a row that has no view. Every ticked item should be paid, whether or not its row is visible. Separately, keys other than Back are swallowed on this screen and should get normal handling.

The quick-pay loop runs i from 0 to propertyListView.getCount(). For each i it calls getChildAt(i) and reads the checkbox in that view. But ListView children are only the rows on screen, indexed from the first visible row, not from the adapter position. A scrolled list gives the wrong row for i, and getChildAt returns null past the visible count. Recycled cells also carry stale check state. The fix is to stop reading views at all and ask the adapter: listAdapter.isTicked(i). That way the tick is kept per item position even when the cell is reused or off screen. The loop still maps row i to item_list.get(i), so the adapter must keep the model's order. The CheckBox import goes away here.

The adapter side needs a look too. Whatever adapter this screen uses must call bindTick on its checkbox in bindData, the way TrafficPolicePayAdapter does, or isTicked will only report its default. onKeyDown returning true for every non-Back key swallows volume and other keys, so it should fall through to super.onKeyDown. The Back path stays as it is. A test should tick rows, then scroll so only one row has a view, then pay and check that all ticked fids are in the ids.